Several test classes each keep their own private copies of the same small helpers: build a new entity row with some fields, collect rows into a list for a document's collection, and save a document and read it back from the store. The copies have drifted. This RFQ send test calls its list helper `rows` and takes only one field per row, while other tests use `list` and take name/value pairs. I want every test to build its documents the same way from one shared place, so fixes and new tests don't repeat or diverge.

In `RfqSendActionTest` there are three private static helpers at the bottom. `row` creates an entity through `DynamicEntityModel.createDynamicEntity` and puts exactly one field. `rows` copies varargs into a new `ArrayList`. `stored` creates, fills name/value pairs, saves with `saveEntity`, and returns `getFullEntity` for the new id. `SpecComposerTemplateTest`, `CatalogPopupActionsTest` and `OrderFormJobTest` carry near-identical copies, with differences in naming and signature. That is where the drift comes from: each test grew its own version.

I'll delete the local helpers here and statically import `list`, `row` and `stored` from the shared test class. The `rfqItem` and `rfqVendor` collections switch from `rows(...)` to `list(...)`. The `java.util.ArrayList` and `java.util.List` imports then go unused and can be dropped. `vendorRow` keeps calling `row("RfqVendor", "vendorId", vendor)` and then puts `email`. That call fits the varargs name/value form, so it needs no change. I could have widened the local `row` to varargs, but that still leaves four copies. One shared set is the real fix.

One edge case needs care. The shared `row` builds a `DynamicEntityImp` directly and marks it new, rather than going through `createDynamicEntity`. Row entities such as `RfqItem` and `RfqVendor` may have relied on defaults set by the model. That is probably fine, since they are only embedded collection rows, but it still needs a look. The shared `stored` matches the old local one. The send test should still check the same thing it does now: both vendors get their mail and the RFQ excel is attached. So its assertions stay as they are, and it should pass unchanged against the shared helpers.